Two screens, the car-info editor and the goods creation screen, each carry their own copy of the same picture-upload routine. Each copy posts the chosen image as a multipart form, reads the server's answer, and then shows the picture, stores the returned name and toasts the result. The copies differ only in which field and image view they touch. Any fix to upload handling, such as the endpoint, the form field or the error messages, has to be made twice and can drift apart. I want one shared upload path that both screens use, with behaviour unchanged.

Right now EditCarInfoActivity has a private upload(path) method. It starts a thread, builds an OkHttp multipart request with an "img" part typed image/png, and posts it to BaseUrl.getInstance().upLoadPic(). It parses the body as JSONObject and then goes back to the UI thread. If code is 0, it sets carPic from "name", loads the local path into ivCarPic with Glide, and toasts "图片上传成功". Any other code toasts the server's "msg". An exception toasts "图片上传失败". CreatGoodsActivity has a private upload method that is the same line for line, except that it writes cover and targets ivGoodsPic.

I'll move this into a static helper in the existing Utils class in tools, since both screens already sit near it and it already holds shared helpers. The helper needs the Activity for runOnUiThread and for Glide, the path, the target ImageView, and a small callback that receives the returned name. Only the field assignment differs per screen, so a callback is the right seam. Passing a setter-style interface keeps each activity in charge of its own state. I'm not making a base-class method in BaseActivity. That would tie an upload concern to every activity, and the two screens don't otherwise share upload state.

The order inside the success branch should stay the same: assign the name, then load the image, then toast. That keeps behaviour identical. A response that isn't JSON, or a null body, still lands in the catch and shows the failure toast. Each activity then drops its okhttp3, File and JSONObject imports. Glide is still imported in EditCarInfoActivity and should probably stay, because it may be used elsewhere in that file. CreatGoodsActivity can drop its Glide import, which will need checking. Both activities gain an import of Utils.

For a test, I'd stub the upload endpoint. A {code:0, name} answer should deliver the name to the callback and put the image into the view. A non-zero code should toast msg without calling the callback. A network failure should toast the failure text and also leave the callback uncalled.